The multi-trigger element runs its triggered action through its own helper rather than the normal action path that other layout elements use. Its comment also misdescribes when the action fires. The action should run through the shared dispatch, once all of the element's triggers have become set.

Today, when a trigger message arrives by index or by name, the element sets that value on the description. If the setter returns true, it calls runChangeTriggerAction with the triggered action. The comment says this return value reports "a change". That is wrong: the description's setters return true only when the triggers go from not all set to all set. I am switching the call to dispatchAction, the route the new sub-layout element uses for its actions, and rewriting the comment to match. I still need to check whether anything else calls runChangeTriggerAction before I drop it, and whether dispatchAction accepts a null action. getTriggeredAction returns null when there is no "triggered" list.

Tests should pin down these cases. The action fires on the transition to all set. Setting a trigger while all are already set does not fire it. Clearing one trigger and setting it again fires it again. An out-of-range index or an unknown name changes nothing and fires nothing.